The main activity is full of bare numbers that carry Android meaning: API levels in version checks, a package-info flag, and typeface styles passed as 0 or 1. A reader has to know by heart which number means which Android release or style, and the Huawei/Honor "cp" rule, which must stay the same in two places, is hard to check at a glance. I want these values written in a way that says what they mean, with no change to what the app does on any device.

Right now the activity compares Build.VERSION.SDK_INT against plain integers: 21 around the status-bar setup, and 30 and 28 in the "cp" rule, which runs once in the automatic path in initializeLogic and again in the manual path further down. The comment there already says to keep the two in step. It also calls getPackageInfo with a flag of 1 just to read versionName, and it calls setTypeface with a style of 0 or 1 in three places: the startup text views, the update card with the akira font, and the dialog with the sofiapro and product sans fonts.

None of this is wrong in behavior. The problem is that the meaning is hidden. 21 is Lollipop, 28 is Pie, 30 is R. Flag 1 is PackageManager.GET_ACTIVITIES. Style 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Anyone checking whether the Huawei/Honor branch and the other branch still match between the two paths has to work out the numbers first. Someone reading the setTypeface calls cannot tell which text view is meant to be bold.

I will swap each literal for the framework constant that has the same value: Build.VERSION_CODES.LOLLIPOP, P and R, PackageManager.GET_ACTIVITIES, and Typeface.NORMAL and BOLD. These are compile-time int constants, so the compiled comparisons and arguments stay the same, and older devices are not touched at runtime. I am keeping GET_ACTIVITIES instead of passing 0, even though only versionName is read. Dropping the flag would be a real change in what gets queried, and this work is meant to be a pure rename. Whether the flag is needed at all can be a separate question. I am also not pulling the duplicated "cp" logic into a shared helper. That would be a bigger restructure, and the goal here is readability with the same outcome. Once both copies use the same named constants, it is easy to see they agree.

The comparisons must stay exactly as they are: >= in every case, the same branch order, and the same Huawei/Honor check on manufacturer.toUpperCase(). The boundaries that matter are API 28 for the Huawei/Honor group and API 30 for everyone else. A device on 29 from another maker must still take the else branch, and a Huawei or Honor device on 28 must still get "cp". I have to apply the change to both copies of the rule so they do not drift apart, which is the risk the existing comment warns about.

Other things to check: PackageManager, Build and Typeface already appear in the file, since the catch clause uses PackageManager.NameNotFoundException, so no new imports should be needed. Build.VERSION_CODES.R only exists when compiling against SDK 30 or higher. The project's compileSdk probably meets that, but I still need to confirm it before relying on the constant. The "dns" default, the remote config request and the other logic around these lines stay as they are.

Since nothing should behave differently, tests should pin down what already happens. For the "cp" preference, cover both manufacturer groups at API levels just below and at each threshold (27, 28, 29, 30), in both the automatic and the manual path, and check that the stored value matches the current rules. For the text views, check that the same ones come out bold: textview2 at startup and textview4 in the update views. Also check that App_Version is still read for the "com.obvoto" package name.